The helper in SystemUtils that turns a dp value into pixels is called getDpFromPixels, which says the opposite of what it does. It multiplies dp by the display density, as its own doc comment states. Everyone calling it for padding, margins and text sizes has to remember that the name is backwards. I want the helper to have a name that matches its behaviour, and every caller across the app updated, with no change in layout or rendering.

SystemUtils has a method named getDpFromPixels. It takes a dp argument and returns Math.round(dp * density), and its Javadoc says it converts density-independent pixels to pixels. So the code is right but the name is inverted. In MainEliteTestActivity it computes largeMargin and mediumMargin from 10 and 30 dp, and the top and bottom padding of layCenterData for the LARGE and XLARGE screen layouts. MainTestActivity, SplashActivity and StaticMapFragment call it the same way for padding and for the Paint text size. Each of these wants pixels from dp, which is correct. The risk is that a reader trusts the name and "fixes" a call site by adding a reverse conversion.

I'll rename it to getPixelsFromDp and leave the body and signature as they are. Adding a new method and deprecating the old one would keep the misleading name around. It is an internal helper, so a clean rename across all callers is simpler. I also won't touch the mediumPadding literal or the hard-coded values, so the numbers stay the same. Every call site has to be updated in the same change or the build breaks. Other callers elsewhere in the project still need a search. A small test should check that getPixelsFromDp returns round(dp × density) for a few densities, so the behaviour is pinned under the new name.